The app's HTTP requests always go to the hosts built into their URLs, so it can't be pointed at a local test server. When a "gps.server" system property is set, requests should go there instead. That server accepts only ASCII request lines, so non-ASCII characters must arrive percent-encoded.

Right now `getRequestQueue` lazily builds a default Volley queue from the application context. URLs leave exactly as the callers built them, with their own scheme and host. Some of them probably carry non-ASCII text, such as Chinese strings in query parameters. Rewriting every URL-building call site would be invasive. So I want one hook where every request passes through: a `HurlStack` with a `UrlRewriter`, passed to `Volley.newRequestQueue`. Nothing else about the queue setup changes, and it stays a lazily created singleton.

The rewriter reads `System.getProperty("gps.server")` on each call. If the property is null, it returns the URL untouched, so normal builds behave as before. Otherwise it swaps only the leading scheme and authority for the property value, which therefore has to include a scheme. Path, query and fragment are kept. It then runs the result through `URI.create(...).toASCIIString()` to percent-encode non-ASCII characters. One edge case: `URI.create` throws on characters it treats as illegal, such as a raw space, so callers that rely on Volley tolerating those still need a look.

Tests should pin down three things. With the property unset, the URL comes back unchanged. With it set, the host is replaced and the path and query stay intact. Non-ASCII query values come out percent-encoded.